Playback setup needs to give each KGFile two things per play. The first is how many seconds of the file's head the player should buffer before it starts, taken from the cache config. The second is the player's numeric source type, such as 1, 13 or 20. Today callers can't set the head length, and the source type is only accepted as text.

KGFile already carries per-file playback details such as channel, fileUpdateTime and a String sourceType. The existing setSourceType(String) has an early-return path before it assigns the field. It has no field for how much of the head the player should buffer, so the playback path has nowhere to put the value it reads from the cache config. I'm adding a plain int headSeconds with a setter. It is set fresh on every play, so I don't treat it as persisted identity.

For the source type, the player works with numbers, while the field is stored as text. Changing the field's type would ripple through everything that reads it. Instead I'm adding an int overload that converts with String.valueOf and delegates to the String setter, so the existing guard logic still applies. A test should check that setSourceType(13) stores "13", exactly as setSourceType("13") would. I still need to check whether headSeconds must survive Parcelable writes and clone(). QueueInfo also gains getMode so callers can read the queue's mode.